The view setup in our SDK dialogs and fragments is full of explicit casts on every findViewById lookup, such as casting to ImageView, EditText, Button or TextView. The lint and IDE tooling flag each one as a redundant cast, and the noise hides real warnings. We want these lookups to read cleanly, without the casts, across the registration, login, logout, real-name and sub-account screens. Behaviour and the resource ids must stay the same. This is purely a readability and warning cleanup.

In OneRegisterDialog.initView, each widget field (ivBack, tvTitle, etUserName, etPassword, btnRegister, btnSaveScreen, llPanel, ivAgree, tvAgreement, tvPrivacy) is assigned from root.findViewById on an id resolved through ResourceUtils.getIdById(mActivity, name). Every call carries a cast to the field's concrete type. Once findViewById is generic and infers its return type from the target, these casts are redundant, and the tooling reports each one. The same pattern appears in the other dialogs built on BaseDialog, like ModifySubsidiaryDialog, RealNameDialog and LogoutDialog, and in the BaseFragment-based screens such as QuickRegisterDialog, TelLoginDialogFragment, PasswordLoginDialogFragment and QuickLoginDialog. So I clean them all up together rather than just this file.

The fix is to drop the cast and let the return type be inferred from the field. I keep the id strings and the getIdById calls exactly as they are, and the rest of initView, including LoadingDialog.startDialog and HttpModel.initSDK, stays untouched. I'm not touching ResourceUtils itself. This only compiles if the build targets an API level or uses a library where findViewById is generic. I should confirm compileSdk in the build config before relying on it, because on an older target every line would fail to compile. While I'm in QuickRegisterDialog I also drop the stray double semicolon after the etPassword lookup.

Inference takes the type from the assignment target, so the fields' declared types must stay matching. Dropping the cast does not change what happens at runtime: a wrong view type at a given id still fails with a ClassCastException at the assignment. There is little to test beyond compiling. Opening each changed dialog once and checking that it inflates and wires its click listeners, with no ClassCastException or NPE, is enough.